In the meal operation bar, the dish-divide (菜品分配) action is always enabled. It should only be available when the table is joined with others. It should never be offered for a group-meal dish that has already been ordered. Turn-dish (转菜) should also be blocked for such a dish.

In this file, the block that builds `tempMap` for the current dish sets DISH_DIVIDE to enabled unconditionally, alongside urge, row, make and the print options. Dividing a dish only makes sense when the shopping car reports a joined table, which is `unionFlag`. An already-ordered group meal (`alreadyOrderFlag` with `groupMeal == 1`) shouldn't be split at all. I'll set DISH_DIVIDE from `viewUiState.shoppingCar?.unionFlag == true && !(currentSelectedDish.alreadyOrderFlag && currentSelectedDish.groupMeal == 1)`. Comparing with `== true` makes a null shopping car count as not joined.

The per-dish `dishOptionMap` path elsewhere also has unconditional enables. They run after the group-meal block and turn TURN_DISH and DISH_DIVIDE back on. That path needs the same condition, and TURN_DISH needs to respect the group-meal check, or the two paths will disagree. A compose test should render the full-order bar and check three cases. An ordered dish on a joined table has divide and turn enabled. The same dish on a table that isn't joined has divide disabled. An ordered group meal has both disabled.